In LikeView's updateLikeLabel, the local variable that holds the drawable resource id for the liked and not-liked icons is named `purse`. The name has nothing to do with what it holds, which makes the method harder to read and maintain. It should have a name that says it is an icon id. Behaviour must stay the same.

Right now updateLikeLabel picks a drawable id based on entity.hasLiked. If the post is liked it sets the label text colour to color_d41950 and yields 2131230965; otherwise it sets color_757575 and yields 2131230903. It then passes that value as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. The value is stored in a local called `purse`, and that name is unclear. The comment above it already says it is a drawable id for the icons, so I'll rename the local to `iconId` to match.

This is a rename only. The two uses are the declaration and the setCompoundDrawablesRelativeWithIntrinsicBounds call. Both are inside this method and the variable is local, so nothing outside the method changes. I'm leaving the raw numeric ids alone in this change. Replacing them with R.drawable references would be nicer, but I'd first need to confirm which resources those numbers map to. Behaviour should not change: a test that checks the drawable and text colour for both hasLiked states should pass the same before and after.